The numeric pad screen, where a user types a donation amount and picks a currency, no longer builds. The APIs it depends on have moved: the dependency-injection component, the auto-resizing amount view, the keypad presenter, the error display manager and the currency-selection payload. Until this screen compiles again, the app cannot be assembled and the Robolectric tests cannot run. The fragment should work against the current APIs and keep its behaviour: the same injection, the same saved-state restore of amount and text sizes, and the same recipient error handling, including reopening currency selection.

The fragment wires itself in `setup` through `DaggerNumericPadComponent.builder()`, passing the fragment module, a `NumericPadMessages` view module, a `DonateLinkHandler` and the activity's `HomeOldComponent` before injecting. It saves `amount.sizes` into the bundle. On restore it builds a `NumericPadPresenter2` with `startAmount` and `showToastIfAmountIsZero = true`. It builds an untyped `ErrorDisplayManager`. When the currency is wrong, it opens `SelectCurrencyDialog` with `CurrencyWithAcceptedList(currency = Option.None, acceptedCurrencies = emptyList())`. Each of these call sites targets a name or signature that has changed underneath it. The presenter's own code already moves the same way: `donateData.recipientCode`, `data.currencies`, `supportsCurrency`, and the explicitly typed `Either.left`/`Either.right` inside `mapRightWithEither`. So this fragment is one of the remaining places that has to follow.

I'll make the smallest fix: keep every argument the same and only adapt the call shape. That means the `NumericPadComponentImpl.builder()` with its `set…` methods, passing the same modules in the same order. It means `getSizes()` instead of the property, the named arguments `defaultValue` and `allowEmptyInput`, and the `acceptedList` argument name. I'll give `ErrorDisplayManager` an explicit `<AppError>` so the handler list resolves, since inference apparently no longer settles it. I won't restructure the error handlers or the restore path. This work is about getting the screen compiling, not about changing how it behaves.

One mapping needs care. `showToastIfAmountIsZero` and `allowEmptyInput` do not obviously mean the same thing, so I still need to look at `NumericPadPresenter2` and confirm that `true` keeps today's handling of a zero or empty amount. Likewise, `setStreamModule` receiving the `DonateLinkHandler` is an unclear pairing that I should check against the component's definition. The restore path should still feed the saved float array back through `setSize`, so the view does not resize again.

For tests, the currency-selection dialog test matters most here. Opening the dialog with `Option.None` and an empty list must offer every currency. That is exactly the payload this fragment sends, so it protects the reopen path. A Robolectric test of this screen would also be worth having. It should save state and recreate, then check that the amount text and sizes come back unchanged. It should also check that an unaccepted currency brings up the selection dialog.